The background timetable service does not actually download anything the first time it runs. It marks the download as pending in preferences, but the download only begins on a later start. The schedule archive should also be fetched over https. Once downloaded, the archive is unpacked on the main thread, which can freeze the app while a large database is written. A failed transfer can also leave the input and output streams open. On first run the service should download the archive, unpack it in the background, and release its streams whether the transfer succeeds or fails.

In onStartCommand, the first-run branch writes "1" to the "downloaddata" preference. The local downloadState keeps its old value, so the following check for "1" fails and no DownloadTask starts until the service runs again. The fix is to set downloadState to "1" in that branch, right after the commit, so the same pass starts the download. The URL passed to both executeOnExecutor and execute should also change to https.

In DownloadTask, doInBackground copies the stream into tmp/temp.zip. onPostExecute, which runs on the main thread, then builds the databases directory and calls unzipDatabase before setting the preference to "2". I'll move unzipDatabase into doInBackground, straight after the streams close. The main thread then only updates preferences. A failed extraction becomes the returned Exception and goes down the existing error path, so "2" is never written for a half-unpacked database. I considered adding a second AsyncTask just for unzipping, but that only adds ordering trouble when one background step already exists. The stream variables move out of the try block so a finally can close them when a read or write throws partway. The normal path already closes both streams, and a second close in the finally should be harmless, with any error from it swallowed. The activities that run their own copy of this download, and the code that extracts entries, probably need the same treatment. That covers https, extracting in the background, closing streams, and closing the cursors and helpers the lookups open.

A test should start the service once and check that TrainSchedule.db exists under the databases path before the main looper runs. That proves both that the first run downloads and that unpacking happens off the UI thread. After that, "downloaddata" should become "2". Archives whose entries sit in folders without their own directory entry are an edge case the extractor should handle, and a test should pin that down too.